The cooker settings screen turns the auto-heat switch on whenever settings are reset to defaults or the switch is re-enabled, even for programs that have no auto-heat. Those programs then show, and send, auto-heat as on. Auto-heat should only be checked when the current program supports it and the switch is usable.

Right now, resetToDefault clears the delay and then calls mHeatSwitch.setChecked(true) without conditions. setHeatSwitchEnabled(enabled) ties the checked state directly to enabled. Both paths therefore turn auto-heat on for any program, including ones where mProgram.hasAutoHeat is false. The switch ends up checked when the program cannot honour it, and sendFullProgram may pass that wrong state on to the device.

The fix is to gate the checked state on mProgram.hasAutoHeat. In resetToDefault, I also require mHeatSwitch.isEnabled(), because a disabled switch should never be left checked. That keeps the rule in setHeatSwitchEnabled, that disabling unchecks, intact. I prefer gating at the two places that force it on over making the switch read-only per program, because the enable/disable logic is probably driven elsewhere, for example by delay or state. Both doc comments need updating to describe the conditional behaviour.

resetToDefault already fetches a program into a local variable. I should check that mProgram refers to the same program at that point, or use the local. Tests should cover several cases:
- a program without auto-heat stays unchecked after reset and after enabling;
- a program with auto-heat becomes checked;
- a disabled switch stays unchecked on reset.